Three of the screen's response handlers for the province-inner car application (the department list, the boarding-address list and the person list) name their locals with a stray "2" suffix, such as `reqResult2` and `taskPOJOList2`. There is no first version these could be contrasted with, so the names suggest a relationship that does not exist and make the handlers harder to read and compare. The locals should get plain names that say what they hold. The parsed JSON list string in particular should read as a list string. Behaviour must stay exactly the same: the spinners and the address list fill and respond to selection as they do now.

Each of the three handlers follows the same shape. It reads `resultMap.get("model")` as a string and runs it through `StringUtils.transJsonToMap`. It takes the `"list"` entry as a string and turns that into a typed list with `StringUtils.convertMapToList` and a `TypeToken`. The department handler builds a list of `SpinnerModel` and fills `mListType` from `getDeptname()`. Its item listener then sets `tv_department`, `str_selectDepartment` and `str_selectDepartmentId`, and calls `initUseCarPersonByDepartId`. The address handler builds a list of `UpLocationModel`, assigns it to `list_upcarAddr` and sets a `CommonAddressAdapter` on `lv_upcarAddr`. The person handler fills the spinner from `getRealname()`. On selection it sets `str_usecarPersonName` and `str_useCarPersionId`, and also `str_phone` and `et_phone`.

The trouble is only in naming. The department handler uses `reqResultStr2`, `reqResult2` and `taskPOJOList2`. The other two handlers already use `reqResultStr` but keep `reqResult2` and `taskPOJOList2`. The suffix carries no meaning. `reqResult2` is also misleading, because the value is not a request result. It is the raw JSON text of the `"list"` field.

I am renaming the locals in all three handlers the same way. `reqResultStr2` becomes `reqResultStr`, `reqResult2` becomes `listStr`, and `taskPOJOList2` becomes `taskPOJOList`. The three handlers then read identically, which makes later comparison easy. I considered two alternatives. One is to pull the shared model → list → typed-list parsing into a helper. The other is to give the lists domain names such as `deptList` or `personList`. Both are reasonable next steps, but both go beyond a rename and enlarge what needs review. Keeping `taskPOJOList` also matches the existing `System.out.println("taskPOJOList: ...")` text, so the log label and the variable finally agree.

The main risk is collisions. I need to confirm that `reqResultStr`, `listStr` and `taskPOJOList` are not already declared as locals in any enclosing method scope of each callback. Java accepts such a redeclaration inside an anonymous class body, so a clash would silently shadow the outer local, not show up as a compile error. Fields or locals of the outer class with those names could be shadowed, though, so I should check that too. The `final` modifiers on the department and person lists must stay. The anonymous item-click listeners capture those lists and call `get(pos)` on them. Every reference inside the listeners has to move to the new name, including the `getPhone()` call that fills `et_phone`.

Nothing else in the file should need to change, since these are method-local names. While in these listeners I notice the guard `pos >= 0 && pos <= mListType.size()` before `mListType.get(pos)`. I am keeping this change free of behaviour changes, so that bound is worth a separate look, not something to fold in here.

Behaviour is meant to be identical, so a test should pin down the observable results. A department response with several entries should fill the spinner with the department names in order. Picking one should set the department text and id and trigger the person reload. A person response should list real names. Selecting a person should set the name, the id and the phone, and the phone should appear in the phone field. An address response should populate `lv_upcarAddr`. An empty or missing list should leave each view untouched, as it does today.